The Wi-Fi QR code scanner crashes or hangs when the camera cannot be opened, for example because another app holds it or it is disabled. Opening should fail cleanly and report failure through the usual completion path, so the UI can react instead of the app dying. Shutdown should also stop focusing properly before releasing the camera.

Right now the open path registers the surface holder callback on the preview area and then calls Camera.open() unguarded. That call throws a RuntimeException when the camera is busy or unavailable, and it can also return null. When it returns null, we continue into setPreviewSize() and setState(1) with no usable camera. The only failure that reports through openComplete(false) today is a null preview. I'll catch the RuntimeException around Camera.open() and log it with MyLog.w. Then, if mCamera is still null, I'll unregister the holder callback I just added, so that a later surface event doesn't run against a missing camera. After that I report openComplete(false) and return, the same way the null-preview case does. I'll update the comment there to say both failures go through this path.

In the close path, the callbacks are cleared before release. But passing null to autoFocus() doesn't clear a pending focus; it starts a new autofocus request. cancelAutoFocus() is the call that actually stops one in progress, so I'll use that. A test should make Camera.open() throw or return null and check three things: openComplete(false) is called, the holder callback is removed, and the state is not advanced.